The attribute migration under the Tools menu does nothing: no attributes are ever carried over to the target object, and duplicates are never detected. It should copy every attribute except the four excluded ones (deframeAppForcePS, deframeAppIcaConfig, deframeRegDefLoadCfg, deframeServerActive). It should also skip attributes the object already has, so administrators can actually migrate their objects.

In AttributeMigration, both tests around the copy step join four name comparisons with && and ask for equality each time. The guard before copying requires tempAttrName to equal all four excluded names at once. No string can do that, so the guarded block never runs and nothing is migrated. The duplicate scan has the same shape, so alreadyPresent stays false. That scan also misspells one name as "defraneRegDefLoadCfg". The intent is clearly an exclusion list. I turn each name comparison into != 0, keeping the &&, so the condition reads "none of the four excluded names". I also fix the misspelling. The check that tempAttrName equals obj_attributes[k] stays == 0, because that is the real duplicate test.

Edge cases: if tempAttrName is one of the four names, the outer guard now skips it, so the exclusion in the scan mostly keeps the two checks consistent. Comparisons still go through collator, so equality follows its strength setting, not exact string equality. A test through the host should run the Tools-menu migration on a fresh copy of the stub tree. It should re-read the directory file and assert three things: ordinary attributes show up on the target, the four excluded ones are not copied, and attributes already present are not duplicated.